OnboardingDialogFragment refers to its layout and its accent colour by bare numeric resource IDs. Nobody can tell which resources they mean, and the numbers break silently if resource IDs are renumbered. The fragment should refer to these resources by name, the same way its other lookups (such as R.id.buttonClose) already do, with no change to how it looks or behaves.

Right now onCreate colours the status bar using the literal 2131100757. onCreateView inflates the layout 2131558546 and later calls getColor with 2131100757 again, applying that colour to the frame background and the confirm button text. The fragment already uses R.id.buttonClose for its child lookups, so only these three places still use raw integers. They tie the code to one particular numbering of generated IDs and give no hint of intent. I map 2131100757 to R.color.onboarding_background and 2131558546 to R.layout.dialog_onboarding. The same colour ID appears in SocialUserAdapter and DialogShowListener, and I replace it with the same named colour there so every use stays consistent. Files in this pass that don't yet import R, DialogShowListener for one, need that import.

I keep the existing ContextCompat.getColor calls and inflate signatures. Swapping in a view-binding class or a theme attribute would be more invasive and could change behaviour. The risk is picking the wrong name for a number, so the check is that the resolved values match: the onboarding dialog should inflate the same layout and show the same background, button and status-bar colour as before.